StrListsView calls UI helpers by names the rest of the UI code is moving away from, so it falls out of step with Widgets, LayoutBuilder, ProjectHelper and the other views. I want its header box, project lookup, filter-row placement and header-building signature to use the same helpers and types as the other views. The screen should look and behave exactly as it does now.

Right now populate builds the titled panel with Widgets.createHeader. It resolves the project with ProjectHelper.findProjectId, places the listing through Widgets.placeListing with AnchorSpec.spanWithin and AnchorSpec.spanAfter specs, and buildHeader takes a LayoutComponent. Elsewhere the shared UI code is standardising on other entry points. The Widgets helpers already call Widgets.titledBox, and LocalStructsView places its table through Widgets.addFilterRow and builds its grid panels with LayoutBuilder.spanWithin. Widgets also now takes java.awt.Component as a host. So I'm renaming the calls in this view to match: titledBox, ProjectHelper.getEntry, addFilterRow, and LayoutBuilder.spanWithin and spanAfter. The layout strings, the 286 height, the 61 row size, the column count and the theme background all stay as they are. This is a rename only, not a rework of the layout.

Widening buildHeader's parameter from LayoutComponent to Component is fine because the body only passes menu to LayoutBuilder.after as the anchor. I still need to check that LayoutBuilder.after accepts a Component. I should also confirm that ProjectHelper.getEntry returns a Project the same way the old lookup did, including when the category is unknown, because showProject and getOwner depend on that value. A test should open this view and check that the header, menu button, filter row and table pager end up where they did before.